Shapes nested inside a group render in the wrong place whenever the group's child coordinate space does not start at zero. The group's child offset is never taken into account. Child positions need to be translated from the group's child coordinates into page coordinates so grouped objects land where they belong.

Today ConvertedObject gives the group size and the child extent through its shape properties, and GroupShape uses width over child width as a scale. Nothing reads the child offset, though, so a group whose children's coordinates begin at a non-zero origin shifts every child. I'm adding getChildOffsetX and getChildOffsetY next to the other unit-converted accessors, using UnitConverter.convertUnits the same way. They rely on the new getters in ShapeProperties2. I'm also adding a non-abstract isGroup that returns false by default, so that GroupElement can probably override it. That avoids forcing every subclass to implement an abstract method.

GroupShape also needs a look. It switches to getAmount, and children are now selected by isLeaf rather than isShape. Nested groups presumably need their own handling there. A test should pin down that a child whose position is offset by a given amount renders at group origin plus scaled (position minus offset). It should also cover an offset of zero and the existing zero-child-extent fallback.